The error-logging methods in AppLogger decide whether to forward to the remote logger based on the user's info-logging preference, not their error-logging preference. A user who enables errors but disables info loses all error logs. A user who disables errors but enables info still gets them. Error logging should follow the error preference so the user's settings behave as expected.

Every `e` overload in AppLogger checks `Datadog.isInitialized()` and then `currentUserPreferences?.isInfoEnable == true` before calling `GridPointProvider.getAppLogger().e(...)`. The comment even says these overloads are gated by isInfoEnable rather than isErrorEnable. So the error channel is wired to the wrong switch. The preferences object appears to have a separate `isErrorEnable`, and that is the flag these methods should read. The comment documents the mismatch but doesn't justify it, so it looks like a mistake rather than an intended coupling.

The fix is to swap `isInfoEnable` for `isErrorEnable` in all four `e` overloads: (message, t), (tag, message, throwable), (message), and (tag, message: Any, t). I'll reword the comment to match. I'm leaving the Datadog initialization check and the null-safe `== true` comparison as they are, so a missing preferences object still suppresses logging. I'm not adding a fallback to the info flag, because that would blur the two settings again. I still need to check whether any other level method in the file shares this pattern, and whether anything relies on errors following the info toggle. A test should set isErrorEnable true with isInfoEnable false and expect forwarding, then the reverse and expect none. It should also expect nothing when preferences are null.